The settings screen passes raw 0 and 1 as the duration to its Toast.makeText calls, such as the account-deletion messages and the message-code toast. A reader can't tell what those numbers mean. The durations should be readable at a glance, with no change in how long any toast stays on screen.

In SettingsFragment, three toasts pass bare integers as the duration argument. The messageCode toast uses 0. The account-deleted toast and the deletion-may-have-failed toast use 1. These match the platform's short and long durations, so behaviour is correct, but the literals hide intent and would make it easy to slip in a number that isn't a valid duration. I'll swap each literal for the matching named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the timings exactly as they are. Choosing a new duration per message would be a behaviour change and is out of scope here.

The surrounding logic stays untouched: the null and empty checks on messageCode, the activity() null guards, resetData, and the restart into MainActivity. GroupJoinFragment and GroupListFragment have the same pattern, so I'll fix them the same way. Other screens probably still need a look. No test should be needed beyond checking that the toasts appear as before. A lint check for magic toast durations could keep this from coming back.